The gallery sticker screen no longer builds against the updated helpers for Android Q recoverable-security prompts and for launching the cutout screen. Their signatures changed, so this screen stops compiling and users cannot delete gallery stickers or start a cutout from it.

GalleryStickerFragment calls androidQRecoverableSecurity with the fragment as its first argument, plus the exception and deleteRequestCode. The helper probably is now an extension or member that gets its host implicitly, so the explicit `this` has to go. In the same way, EditorServiceWrap.startCutoutActivityForResult now names its parameters enterFrom and cutoutOptions, not from and options. The fourth argument of CutoutOptions also looks non-nullable now, because the call now passes an empty string instead of null. I only fix these call sites to match the new signatures. I don't add adapters or overloads, since that would keep two APIs alive.

pendingDelete is still set before the prompt, so onActivityResult can retry with the same position and uri. I need to check that the new helper resolves its host to this fragment and not the activity, or the result would arrive in the wrong place. I also need to check that an empty string for that fourth CutoutOptions field means the same as null did. A test should check that the delete retry still fires after the user grants access, and that a cutout started from the sticker screen still sends the enter-from tag and the materials path.